The popup menus on list items call a popup class through short, meaningless member names like `a()`, `b`, `d` and `b()`. This makes the click handling hard to read and easy to break. They should use the public AppCompat popup menu API by name, and each menu should behave exactly as it does now.

Today `BookMenuClickListener.onClick` builds a `c.b.i.j0` anchored on `menuIcon`. It gets an inflater from `a()` and inflates `book_item_menu` into the field `b`. It assigns an anonymous `c.b.i.j0.a` to the field `d`, then calls `b()`. That last call reads as though `b` is both a field and a method, which is unclear. I read these as the menu inflater, the menu, the item-click listener and show, and `androidx.appcompat.widget.PopupMenu` exposes exactly those as `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. That points to the named API rather than keeping the short names behind a wrapper. Any slip in that mapping would probably only show up when someone clicks the menu.

The listener body stays as it is: the `R.id.remove` branch and the rule that every click returns true. Only the anonymous type and the way it is attached change, so a closing parenthesis follows the brace closing it. `UserDictMenuClickListener` gets the same treatment. A test should open the popup, check that `book_item_menu`'s items appear, and check that choosing remove still runs the removal.